The weight picker on the order-to-send screen is set up through a chain of single-letter calls whose meaning is unclear. It should use the pickerview library's readable builder API, matching the order-to-buy screen, and keep the same appearance and behaviour.

Today the builder chain reads a("").g(16).h(Color.LTGRAY).a(0, 0).d(...).e(-1).f(...).b(Color.BLACK), and so on, ending in a(). After that, weightOption.a(weightList) and weightOption.d() fill and open the picker. You can't tell from the names what each call sets, and the overloaded a and b make it worse. I map each call by argument type and position to setTitleText, setContentTextSize, setDividerColor, setSelectOptions, setBgColor, setTitleBgColor, setTitleColor, setCancelColor, setSubmitColor, setTextColorCenter, isRestoreItem, isCenterLabel, setLabels, setBackgroundId and build. Then I follow with setPicker and show.

Every argument value stays exactly as it is. The only risk is getting an overload wrong, such as the int a() versus the boolean a(false). OrderToBuyFragment gets the same treatment, and there its listener method becomes onOptionsSelect, so this file's listener probably needs the same rename. A check should confirm that the picker opens with the same colours and labels and still passes the selected index to the callback.